The phone client's connection tests only check that a connection to the PC server succeeds. Every other connection path is untested: a server that isn't there, a wrong server password, automatic connection at startup once a connection has worked before, a deliberate disconnect, a connection the server drops, and the suspend option that disconnects on pause and reconnects on resume (and exits on pause when it is off). These paths show alerts, restart the app and depend on stored settings, so they break quietly. I want each one covered by a test that runs against a real server.

Today the connection test class drives the MIDlet in a headless emulator through the Phone helper. Its only scenario connects and waits for the Client Log screen to say "Connected to server". Phone.start builds a fresh emulator every time and brings its own record store with it. So a test can't quit the app and launch it again with the settings the user saved. Reaching the auto-connect path needs exactly that. The helper's alert() waits for an Alert and returns its text, but leaves the alert on screen. select() casts the current displayable to a List straight away. If the screen is still changing, it fails or picks from the wrong list.

I'll add helper support first, then write one test for each path. For restarts, Phone keeps the RecordStoreManager from the last emulator and hands it to the next one. start() clears it so each test begins empty, and a separate restart() reuses it. I could add a public hook in the MIDlet to fake "connected before", but that would test a shortcut instead of the storage the real app reads. alert() will fire DISMISS_COMMAND on the alert's own listener when the alert has no commands besides dismiss. That stands in for the timeout that moves the phone on. An alert like the lost-connection one, which carries its own commands, stays up so the test can press OK. select() will first wait until the current screen is a List that contains the item.

For the failure test I point the WiFi form at a port next to the server's. I use port+1, or port-1 when the port is 65535, and expect the alert to start with "Failed to connect.". Then I re-enter the WiFi settings with the right port and a wrong password. This works because the earlier Connect to server left the form set to connect on OK. I expect "Server password failed!" and wait until the server prints "password refused".

Disconnect should make the server print "client closed the session", and the menu's first entry should go back to "Connect to server". For the lost connection I stop the server and expect "The server connection has been lost.". Then I start a new PcServer on the same port with the same profiles stub, press OK, and expect "Select profile".

The Application Settings list has two flags. I take the first to be auto-connect and the second suspend, though the MIDlet's labels still need a check. With auto-connect on, exiting and restarting should reach "Select profile" with no input. With suspend on, pauseApp should close the session, and startApp should log in again. The test counts the client-identification line until it appears twice, which is the second login. With both flags off, pauseApp should make the emulator drop this MIDlet. These waits watch server output and MIDletBridge state instead of sleeping, so timing shouldn't make them flaky.

What the tests must pin down: the exact alert prefixes, that the server actually sees the refusal and the closed session, that a second login happens on resume, that saved settings survive a restart, and that a pause without suspend exits.